In SearchRcdDB, the search-history methods getSearchText, insertSearchText, removeSearchText and both deleteSearchText overloads take an int parameter named backUp. It actually selects which record kind to work on, such as RECORD_WORD. The local variable that holds each stored string is named backUpData. These names suggest backup data, which is misleading. The Javadoc repeats the same misleading name ("An unknown backUp returns null"). I want the parameter, the local and the docs to say what they mean, with behaviour and signatures otherwise unchanged. The point is that callers and readers can see at a glance what the argument chooses.

Today the search-history methods in SearchRcdDB each take an int called backUp and switch on it against constants like RECORD_WORD to choose a table, such as t_search_word, and the SQL to run. getSearchText also reads column 1 of each row into a local named backUpData before adding it to the list. Nothing in these methods does any backing up. The value is purely a selector for which kind of search record to act on, and the string is simply the stored text. The Javadoc repeats the wrong word: "An unknown backUp returns null" in getSearchText and "An unknown backUp is ignored" in insertSearchText.

I'm renaming the parameter to recordType in getSearchText, insertSearchText, removeSearchText and both deleteSearchText overloads, updating every switch to use it, and renaming backUpData to text. I considered something like searchKind, or an enum for the selector. An enum would change the public signatures and force edits at every caller. That goes beyond a naming fix. recordType matches the RECORD_ constant prefix already used in the cases, so the name and the values line up.

Care is needed in insertSearchText. It already has a String parameter named text. Renaming the local in getSearchText to text is fine because that is a different method scope. In insertSearchText I touch only the int parameter, so there is no shadowing or collision. The Javadoc sentences must change in the same edit so they refer to recordType. The rest of those comments stays as it is: listReverse 1 means descending, an unknown type gives null rather than an empty list, and the id renumbering in removeSearchText and deleteSearchText is described the same way. The SQL strings, the switch cases, the cursor loop that starts col at 1, and the null-versus-empty behaviour all stay exactly as they are.

Because Java parameter names are not part of the call signature, callers elsewhere need no edits. Any code that passes named arguments through reflection or documentation probably doesn't exist, but a quick search for backUp across the project is worth doing to catch stale comments. This fits alongside the other naming cleanups in the same sweep, such as the sqlEditKaoMoji rename and the where parameter in KaoMojiDB, which are separate files.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should cover four things. First, insert a few strings under RECORD_WORD and confirm getSearchText returns them ascending by default and descending with listReverse 1. Second, confirm an unknown type returns null. Third, check that deleting position 3 from five rows leaves ids 1 to 4 with the right texts. Fourth, check that removeSearchText drops the first entry and shifts the rest down.